Some QA request and response types (HideQaRequest, QaRequest, UnReadQaNumResp) are now supposed to come from the shared cn.briretix.yxt.http module rather than from the student lib. This view model and its callers still import the old locations. Point them at the shared module, matching how ErrorResp is already imported.

This view model imports HideQaRequest and QaRequest from com.briretix.student.lib.api.request and UnReadQaNumResp from com.briretix.student.lib.api.response. Those classes are meant to live in cn.briretix.yxt.http.api, and ErrorResp in this same file is already taken from there. While these imports still point at the student lib package, this file and the other users of these types keep depending on the old copies. I don't want to keep aliases or duplicate classes in the old package, because that would leave two versions of the same type to keep in step.

The fix is simple: I change the import paths. The class names stay the same, so the code that uses them doesn't change. The same switch has to happen everywhere these types are used: the other view model, the fragment that reads UnReadQaNumResp, the data-service interface, and the wrapper request in the old package. That wrapper is the one that always passes 0 and 20 to QaRequest, and since it sits in the old package it now has to import QaRequest explicitly. Before I finish I need to confirm the old classes are actually gone, or probably removed elsewhere, and search for any imports that still use the old paths. A clean compile is the main check. Beyond that, a test that checks the Retrofit calls for unread count and hide QA still serialize the same way would catch any field differences between the moved classes and the old ones.